Our shared static helpers (resource strings, capitalising labels, Glide request options per photo style, file names from URLs, null-first comparison, CSV lines, sheet-corner checks) are reached through a class called `zzdc`. It lives under `com.google.android.gms.internal.measurement`, and nearly every method is an overload of `a`. At a call site like `zzdc.a(zzdc.a(activity, R.string.weight))` nobody can tell what happens, and the package wrongly suggests a library class. The helpers should live in the app's own util package, with one descriptive name per operation. Behaviour and results must stay exactly the same.

Today the datasheet fragment builds its button labels, detail-row labels, font names and Glide options through `zzdc.a`, and only the argument types tell these calls apart. A resource id plus a context-like receiver returns a string. A single string returns the same text with its first letter capitalised; the test checks that "width" becomes "Width". A `PhotoStyle` returns `RequestOptions`, with fit-center for `FIT_CENTER` and center-crop for `CENTER_CROP`. The nested form used for the reference, diameter, volume, weight, max load, symbols, size, colors, materials and parcel-count rows is therefore "look up the string, then capitalise it". That is correct, but unreadable. The dimension labels do the same with the catalog's `xDimensionName()`, `yDimensionName()` and `zDimensionName()`. The same overload soup appears in the project details fragment, the project adapter, the banner recap adapter and probably other files.

The problem is naming and placement, not behaviour. Every meaning sits on the letter `a` (plus `f` and `g` for the file-name helpers), so reading a call means mentally resolving overloads. The package path also points at something that is not ours. I want the class under `app.util`, next to `PhotoStyle`, with a name per operation: `getString`, `capitalize`, `requestOptionsOf`, `fileNameOfUrl`, `safeFileName`, `compareNullsFirst`, `toCsvLine` and `isLongSideAmbiguous`. I'll call the class `AppUtils`.

I could add a readable facade that forwards to `zzdc` and leave the old class where it is. But that keeps two names for one thing and keeps the misleading package alive. Kotlin extension functions such as `String.capitalize` would read nicely, but they would clash with standard-library names and change every call shape. I'd rather do a straight move and rename: same static-style calls, same argument order. Each call site then changes only its qualifier, its method name and its import, which keeps the review mechanical.

Overloads I still have to respect. `getString` must keep accepting whichever receivers the callers pass. The test uses both a `Context` and a `View`. In the fragment `this` is passed inside builder blocks, so I need to check which receiver type it resolves to there; probably a view or context from the surrounding scope. The formatted variant with extra arguments, such as `more_products_on` with "Shop", has to keep its vararg behaviour. `capitalize` needs to stay distinct from `getString` by arity and types, so the nested calls still compile. `glideOptions` keeps its `as RequestOptions` cast after the `sizeMultiplier` chain. The banner recap adapter imports `RequestOptions` under an alias, and the new call has to fit that alias without trouble.

Beyond this fragment, every file that imports `com.google.android.gms.internal.measurement.zzdc` has to switch to the new import. That includes the project details fragment, the project adapter, the banner recap adapter and the remaining callers I still need to find with a project-wide search. Nothing may keep importing the old path, or the build breaks once the class moves. Inside `app.util` the explicit `PhotoStyle` import becomes redundant.

The existing `ZzdcTest` moves with the class and becomes `AppUtilsTest`, with the same assertions under the new names. Formatted and plain string lookup must work from both a context and a view. URL file names must drop the query and fragment, and unsafe characters must become underscores. Null must sort first, and two nulls must compare as equal. The CSV line must quote only the fields that need it and end with a newline. Each photo style must give the matching request options, and capitalisation must hold. The A4 sheet must not be reported as ambiguous at 0.2. If all of these pass unchanged, the rename has preserved behaviour.